The code that rebuilds the buddy groups from the roster uses smack types and methods with short, unclear names like ac, ak, aj, d(), a() and c(). It is hard to read, and it does not match a smack library that exposes Roster, RosterGroup and RosterEntry. I want it to use the readable smack API and keep the same behaviour.

Right now the group refresh clears groups and fetches the roster from connectionHolder.getRoster(). It logs the group count and walks every group, using its name to make a BuddyGroup. It then walks each group's members and keeps only those whose user id is already in MessageHelper.buddyMap. The types are org.jivesoftware.smack.ac, ak and aj, and the calls are d(), a() and c(). The other code that now talks about Roster, RosterGroup, RosterEntry and XMPPConnection cannot interoperate cleanly with these unclear names, so this file has to move too.

I'm mapping them one to one. ac becomes Roster and d() becomes getGroups(). ak becomes RosterGroup, its a() becomes getName(), and c() becomes getEntries(). aj becomes RosterEntry and its a() becomes getUser(). I'm not restructuring the loop, because the only aim is the API switch. The null check on buddy stays, so members that are not in buddyMap are still silently dropped. The clearing behaviour in the comment above stays as is. A test should check, against a roster with known groups, that group names and member lookups by user id give the same BuddyGroups as before.